The coupon audit screen calls the view model's `postContentAudit` with older argument names (`et_text`, `code_status`, `content_id`, `type`). That method and the API now use `approvalReason`, `approvalStatus`, `dataId` and `source`. The screen has to compile again and keep sending approve and reject decisions for the coupon under review.

In `CouponAuditActivity` there are two `postContentAudit` calls. Reject sends the text from `mEditText` with status 2. Approve sends an empty reason with status 1. Both use the `couponUseId` extra as the id and 2 as the type. The API's `postContentAudit` takes the form fields `approvalReason`, `approvalStatus`, `dataId` and `source`, and `approvalReason` is now nullable. The view model parameters probably follow those names, so the old named arguments no longer match. The simplest fix is to rename the arguments at both call sites and leave the values alone: reason from the edit text or "", status 2 or 1, `couponId`, and source 2. Going back to positional arguments would hide which value goes into which field.

I should check that the view model's signature really uses these names. Other audit screens, such as `ContentAuditActivity`, `StoreAuditActivity` and `ModuleAuditActivity`, probably make the same call and need the same update. A Robolectric test should tap reject and approve on the coupon screen, then check that the request to `/huoqu_v2.0.3/deliverGoods/contentAudit` carries approvalStatus 1 or 2, dataId equal to the coupon id, and source 2.